The UI tests for the shop, matches and videos screens each carry their own private copies of the same helpers: walking the view tree for views of a type, collecting visible texts, clicking by text, selecting a bottom tab, and reading the app's toast. The copies are drifting apart. Switching bottom tabs is done differently from file to file. The shop orders test also reads the "待付款" and "待发货" tabs without waiting for them to load, so it can fail at random. I want one shared set of helpers and a shop test that waits for each orders tab before asserting.

Right now the shop test defines its own `click(Activity, String)` and `click(View, String)`, a `firstOf` and a recursive `collect` that skips non-visible views, plus a `toast()` that reads `R.id.toast_tv` from the latest `ShadowToast`. The matches and videos tests keep near-identical copies, along with a `selectTab` that matches an XTabLayout tab by its string-resource tag. The shop test opens bottom tabs such as "我的" and "商城" with the generic text click. That click climbs from the matching TextView to its nearest clickable ancestor, while the other files select the tab on the XTabLayout. So a tab switch means different things in different tests.

The base class is the natural home for this. I'll give it a public `views(root, type)` that returns the visible views of a type in layout order, root included, and a `texts(root)` that keeps only non-empty TextView texts. Those two replace `firstOf`, `collect` and the hand-built lists in `tab()` and in the area picker. In the shop test, `firstOf(...)` becomes `views(...).get(0)`, which still throws if nothing matches, so a missing banner fails as loudly as before. `tab()` reduces to `texts(...)` on the current pager fragment's view. It keeps the same filter on empty text, so the strings it returns should not change.

For bottom tabs I'll use one `clickTab(activity, title)` from the base and call it for "我的" and "商城" in the shop test, for "我的" in matches and "视频" in videos. That way every test switches tabs the same way, and a title shown elsewhere on screen can't be confused with the tab. The generic `click` and `toast` helpers are still used in the shop test after its private copies go. The base must provide them, probably with the same behaviour as the copies, and I need to check that the signatures line up for both the Activity and View overloads, since the area picker clicks "确定" on a dialog's decor view.

The flaky part is in the orders test. The test already waits for the "全部" tab to show the shipping order. Then it clicks "待付款" and "待发货" and reads each tab's texts straight away. Those fragments probably load their lists asynchronously, so the first read can come back empty or partial. I'll add a `waitUntil` before each read, waiting until "待付款" contains the unpaid order number and "待发货" contains the shipping one. The exclusion checks still run after the wait: the unpaid tab must not show the shipping order and vice versa. Waiting on the positive condition doesn't hide a wrong filter. The "已发货" tab is still expected to be empty, so nothing can be waited for there.

Alongside this, the base setup should also reset the EventBus default instance between tests. Otherwise screens from earlier tests can stay registered and answer this test's events. It's the same reason the factory singletons are already cleared. Some of the intermittent failures probably come from that.

Once this is done, the shop test's now-unused imports (`ViewGroup`, `ArrayList`, `ShadowToast`) go, and the other test files drop their duplicates and stale imports too. Success means the existing tests still pass with identical asserted strings. The orders test should pass reliably across repeated runs, with each orders tab showing only its own order.